The model class for one entry in the drug catalogue is named as though it were a group, and its Javadoc says it is a single drug. That misleads anyone reading the sync, storage and case-history code. The class and the store's list accessor should be named for what they actually hold.

The drug catalogue class is documented as one drug in the catalogue, yet its name says "group". The same goes for DrugStore.getDrugGroups, which builds a list of these single entries from the "drug" table. In DrugSyncTask, one instance is created before the loop and reused, with its name and id reset on each pass before it goes to insertDrug. With the current naming that reads as if a group were being filled.

This is a pure rename, so behaviour does not change. The class becomes DrugItem and the accessor becomes getDrugs. Every reference has to follow: the imports and the local info2 in DrugSyncTask, insertDrug's parameter, the read loop in DrugStore, and the casts in CaseHistoryThreeInfoAddActivity. The table and column names stay as they are. That avoids a schema migration and leaves stored data readable.

I am not changing the reused-instance pattern or the early clearing of the lists here, and the comments describing those stay accurate. The build is the real check. If a sync test exists, it should confirm that inserted ids and names still come back through getDrugs.